The provider factory classes for the shopping template modules (hotel map view model factory, top nav, search playback, and their flights counterparts) implement and depend on types with unclear short names: e_2 for the factory interface, a for the injected provider, and i_2 for the helper that checks module results. Readers cannot tell what these classes plug into, and the comments repeat the unclear names. The wanted outcome is that these classes and their comments refer to the dependency-injection framework's own factory, provider and preconditions types by their real names, with no change in behaviour.

Today ShoppingTemplateModule_ProvideHotelMapViewModelFactoryFactory implements e_2 of MapViewModelFactory over the query's Map type. It holds its HotelMapViewModelFactoryImpl dependency as an a, takes that a in its constructor and in the static create, and in the static provideHotelMapViewModelFactory it calls i_2.e on the module's result before returning it. What e_2, a and i_2 stand for is unclear from the names alone. From how they are used, they are probably the factory interface, the injectable provider and the preconditions helper that the rest of the injection setup expects.

I am renaming these references to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I am not introducing local wrapper types or aliases, because the goal is readability against well-known types, and another layer would just be another name to decode. The member still called on Preconditions keeps the name e. I am leaving that as it is: it is the call the code makes now, and renaming it would mean checking that helper's real API. Whether Preconditions really offers a member with that name and signature still needs a look before I rely on it compiling. The class Javadoc, which says HotelResultsTemplateAdapter_Factory depends on the interface type rather than the impl, stays the same. The method comment now names Preconditions.e instead of i_2.e.

The same rename has to land in every sibling factory that uses these names. That includes the hotel top nav and search playback factories and the two FlightsShoppingTemplateModule factories, including the inline comment in the flights top nav one. Any other class that passes an a into these create methods, probably the adapter factories and the generated component, must also switch to Provider, or the signatures will no longer line up. I still need to search the project for leftover imports of e.c and g.a.a.

A test should confirm that create with a Provider of the impl builds the factory. It should also confirm that calling provideHotelMapViewModelFactory directly with a module and an impl returns exactly what the module's provideHotelMapViewModelFactory produced, with the precondition call still happening between the module call and the return.